When a dictionary is closed, the cleanup step works out the file name again from the path and the context rather than using the file that was actually opened. If that guess differs from the file that was opened, the wrong file is deleted or the copy is left behind. Cleanup should remove exactly the file that was opened.

Today the opening code picks a File f, which may be a copy of the asset in the cache directory, and opens both a DataInputStream and a RandomAccessFile on it. Later, closeFile closes those streams and then builds a File a second time. It uses new File(path), or, when there is a context, the cache directory plus the text from just after the first "/" up to the first "." plus "aaaa.dat". It then deletes that file if it exists. This is a second copy of the naming rule, and nothing keeps it in step with the opening logic. It can also throw when the first "." comes before the first "/" or is missing.

I will keep the File chosen at open time in a field, opened, set it just before the streams are created, and have closeFile use it. A shared helper that builds the name would still leave two callers that could pass different inputs. One edge case needs a look: if opening fails before opened is assigned, it stays null, and closeFile would call exists() on null. A test should open a dictionary through a context, close it, and check that the same cached file is gone.